When a deposit (定金) group buy is ordered, the confirm screen should charge the deposit for each piece, not the full price. In the test case that deposit is ¥20, so two pieces come to ¥40.0. Today the deposit is not picked up from the group details, so buyers of deposit items could be shown the wrong amount to pay.

Right now the group-detail parsing in JsonTools builds the group info from fields such as numValue, paiqi and canbuynum. It never reads the deposit field. So when a buyer taps buy on a deposit group buy, the order screen has no deposit to charge. I plan to read "dingjin" from the details JSON and store it on the group info with setDingjin. The read is guarded by isNull, because items paid in full probably leave it empty or out. My note says deposit buys are gtype 1 or 3. The order screen's payment math still needs a look to make sure it uses the deposit for those types.

The new test opens GroupDetails for 团购 id 2015 at index 1 and taps buy. On the confirm screen it taps add_number once. It then checks that payment reads "¥40.0", which is two pieces at ¥20. This pins down that the deposit times the quantity is what gets shown. The existing full-payment test keeps the case with no deposit covered.